When a saved set is processed by the custom action engine, only the first 200 items are ever fetched, even when the configured job maximum is higher, so larger sets are silently cut short. Any exception during processing is also swallowed, and the caller gets a normal-looking result instead of learning that the action failed.

Right now the saved-set branch asks RepositoryDataFacade.getItemList for rows 1 through a fixed endRow of 200. processSavedSetAsJobMax is probably the configured ceiling for how many items a saved set may hold before being handed off as a job. So sets between 200 and that ceiling get truncated with no sign of it. I'll use Math.max(200, processSavedSetAsJobMax) for endRow. It keeps 200 as a floor, so a small or zero setting never fetches less than before, and it raises the ceiling when the configuration allows more. I still need to check how that variable is set and what happens to sets above it.

The catch block is empty. Any failure falls through to returnJSON.toString() with whatever status was last written. Rethrowing lets the failure reach the caller. I need to confirm that the enclosing method declares a throws clause that allows this. Tests should cover a saved set with more than 200 items when the maximum is higher, and should check that a failure in the facade now propagates.